The UploadFile constructor casts the result of uri.getPath() to String when there is no scheme, but getPath() already returns a String. The redundant cast adds noise to a dense one-line ternary. It should be dropped so the source selection reads plainly, with behaviour unchanged.

The constructor picks the upload source from the uri's scheme. With no scheme it builds a FileUploadSource from the bare path. "file" builds one from this.uriString. "content", and any other scheme, get an UploadAndListCallbacks(uri, 5). In the no-scheme branch the code writes (String) uri.getPath(). Uri.getPath() is already declared to return String, so the cast does nothing except make a long nested ternary harder to read. Removing it changes neither the result nor the overload chosen for FileUploadSource, because the argument's static type is String either way.

I'm keeping the ternary itself and its branch order exactly as they are. The same kind of needless cast is being cleared elsewhere, for example on message strings and task.name, so this fits that cleanup. No new test is needed. At most, I'd confirm that a scheme-less uri still yields a FileUploadSource built from its path.